Two WebView loaders, the `loadUrl2` extension and the TBS web view activity's `loadUrl`, each build the signed request headers with their own copy of the same code. Any change to how these headers are assembled must be made twice and can drift. Both should get identical headers from one shared place, signed fresh at every load.

Both loaders copy `COMMON_HEADER` into a new `LinkedHashMap`. They take the current time in seconds, put `X-AUTH-KEY` from `RetrofitFactory.getSign` with `buildEnv()`'s app id and key, and put `X-TIME-STAMP`. Then each adds its own uberTraceId header. I'm moving that shared block into one top-level function next to `loadUrl2`. Each call returns a new map. I'm not caching a prebuilt map or writing the signed entries into `COMMON_HEADER` itself. Either way the timestamp would go stale, and the callers would mutate a shared map when they add their trace header. The trace-id logic stays in each caller.

The activity then no longer needs its `buildEnv` and `RetrofitFactory` imports. It already uses `COMMON_HEADER` unqualified, so the new function is probably reachable the same way, but that still needs a look. A test should check three things. Each call gives an independent map containing the common entries plus both signed ones. `COMMON_HEADER` is left unchanged after callers add headers. The timestamp header matches the time used for the signature.